The Android implementations in the poliwhirl layer, such as ToasterImpl, BitmapFactoryImpl, UriConverterImpl and MimeTypeMapImpl, are internal to their module. The accessors that unwrap a wrapper to its platform object, such as the base accessors on AppContext, PluginContext and ViewModelFactory, are internal as well. Code and tests in other modules therefore cannot build these implementations or reach the underlying Android objects. Make them available outside the module, with toast behaviour left exactly as it is now.

ToasterImpl is internal today. It reads the wrapped Android Context through an internal extension property, base, on AppContext for string toasts and on PluginContext for resolving string resources. The suspend variants switch to the main dispatcher before creating the toast. The toast duration is still the Length enum's ordinal, which depends on declaration order. Other modules, for example the new AppContextImpl and a Robolectric ContextsTest that checks contexts.app.getBase() and toast output, need to reach these implementations and the platform objects behind the wrappers. So I am making ToasterImpl public and moving its call sites to a public getBase() function in dev.lanvoro.poliwhirl.content.

I could just make the base properties public, but ViewModelFactory's unwrapper is already becoming a getBase() function. The graphics and content wrappers are probably changing the same way. Keeping one getBase() shape everywhere is clearer, and a property named base would clash with the base constructor property on AppContextImpl. The behaviour of every toast path stays the same; only the accessor name changes. Every other caller of the old base properties still needs a look, since each removed import breaks at compile time until it is updated. The test should show that a string-resource toast resolves through the plugin context, that its text matches, and that Length.Short maps to Toast.LENGTH_SHORT.